The question-collection screen no longer matches the APIs it calls. Its toast call, its handler for picking a paper type in the category popup, and its list refresh after error counts load all use old names, so the screen won't compile or respond. It needs to use the current toast, popup-listener and adapter APIs so that collections can be browsed again.

Right now ZYTestCollectionActivity shows its empty-collection toast through ToastUtils.showToast. Its anonymous LanMuPopupWindow.OnLanMuSelectListener implements a method named onSelect. After the error counts arrive, it calls errorAdapter.refresh(). Other screens such as ZYLiveFragment are moving to ToastUtils.show, so showToast is probably going away. The popup listener interface probably declares onLanMuSelected now. If so, the @Override on onSelect no longer overrides anything, and the class fails to implement the interface. The adapter probably has no refresh method either, so the standard notifyDataSetChanged is the one to call. I'm renaming the calls to fit those APIs instead of adding compatibility shims to the utilities. The other callers are already being moved over, and extra aliases would keep the old names alive.

The behaviour itself stays as it is. A zero count for the chosen position still just shows "你还没有收藏记录". Picking the same type again in the popup still leaves the list alone, and the errorCounts list is filled the same way before the adapter is told to redraw. I still need to check LanMuPopupWindow for the exact signature (int pos, int paperType, String title, int kaoshiMode). A Robolectric test should check two things. Selecting a type from the popup should reach the handler and reload the list. Loading the error counts should lay out rows that show the new counts.